The geo model class holding a position and its elapsed-realtime timestamp is named `Location2`, an unclear name that looks like a leftover duplicate. It should simply be called `Location` in `app.model.geo`, and the camera scanner must keep building scan parameters correctly afterwards.

`CameraViewModel` imports `app.model.geo.Location2`. When a QR code is read, it builds `ScanLocationUseCase.Params` by wrapping a `LatLng` made from `location.latitude` and `location.longitude` together with the fix's timestamp. The nearby comment says that timestamp is elapsedRealtimeNanos, not wall-clock time. Once the model class becomes `Location`, the old import breaks. The incoming fix object here is probably the platform location type, and that would clash with a plain `Location` import. There is only one construction site, so I'll spell out `app.model.geo.Location` in full there and drop the import, rather than adding an import alias or renaming the platform type at every use.

The use case's `Params` field, constructor, getter and hash code also need to move to the new name. The model's `equals` must compare against the renamed type. Nothing in its behaviour changes: equality still requires both the same `latLng` and the same `elapsedRealtimeNanos`. A test should check that the built params carry the scanned code, the latitude and longitude, and the timestamp. It should also check that two fixes at the same spot but different times are still unequal.